The product-info parsing method declares a `jpList` list that is never used. It also reads the `type` field through a throwaway local variable, and that code is indented with spaces while the rest of the block uses tabs. Tidy this so the parser reads cleanly and keeps the same behavior.

The method that builds the `ProductData` list from the `infos` array allocates two lists. Only `list` is ever filled and used. `jpList` is created and then left untouched, so it is dead code that suggests some second grouping that doesn't exist. Inside the loop, `type` is read with `optInt` into a local that is used only once, for `setmType`. Those two lines are also indented with spaces, unlike the tabs around them.

I'll delete the `jpList` declaration and set the type straight from `data.optInt("type")` on one tab-indented line. That matches the neighbouring setters for `createTime`, `title` and `vedio`. Behavior doesn't change: the same value reaches `setmType`, and `optInt` still falls back to its default when the field is missing. The same tidy-up is happening in other fragments: redundant fully qualified casts and awkward local names. A test should parse an `infos` array with and without `type` and check that the resulting `ProductData` types and list size are unchanged.